Preference keys, topic unlock keys and similar identifiers are written as raw string literals in several fragments. Examples are "recordTournament", "rated", "remindMeLater" and the "Topic::..." keys in the result screen. The same key is often written out in more than one file, such as "rated" in both the home and result screens. A typo in one copy would silently read or write a different preference. These keys should be defined once and referenced everywhere, so that their stored values stay exactly the same and existing user data is unaffected.

ResultFragment currently writes several DataStore values through `prefs` using inline strings. It saves `rightAnswers` under "recordTournament" when a new tournament record is set. In the level-up `when`, it maps levels 2 to 7 to keys like "Topic::towns" through "Topic::geographical". After the in-app review flow completes, it saves "rated" as true and "remindMeLater" as false. HomeFragment writes the same "rated" and "remindMeLater" keys, and QuestionFragment and InstructionFragment have their own literals. Nothing ties these copies together. The comment in the `when` already warns that the levels must stay matched with the topics in getUnlockItem, which shows how fragile the duplication is.

I plan to route every key through a shared `Constants` object in the utils package and import it in each fragment. Local companion constants per fragment would not fix the problem, because the same key crosses fragments. The constant values must be byte-for-byte the old literals. Otherwise a user's saved record, rating state or unlocked topics would quietly reset after an update. That equality is the main thing to check, especially for the "Topic::" prefix and its casing. The topic constants probably also need to be used wherever the unlock state is read, such as getUnlockItem or the home screen, and that still needs a look. The InstructionFragment argument key changes in both `newInstance` and `onViewCreated` together, so the writer and the reader stay in step.

Behaviour does not change otherwise. The record comparison, the subtitle strings and the IO dispatching all stay as they are. A useful test would pin each constant to its expected literal value. That way, a later rename that would orphan stored preferences fails loudly.